In the seek-help list's item click handler, the selected entry is held in a variable called `d`. The name says nothing about what it holds, so readers have to trace its type to follow the tracking and action-dispatch logic. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onItemClick` in `SeekHelpFragment` casts `adapter.getRowDataObject(position)` to `SeekHelp` and stores it in `d`. It skips null rows, sends a tracking event with `getGaTitle()`, and passes the entry to `actionHandler.doSeekHelpAction`. If that returns false, it checks whether `getType()` matches "CustomType", ignoring case. A one-letter name is the only problem. I'm renaming it to `entry`, which fits the existing comment's wording and the list-row context. It reads better than repeating the type name. This is part of a broader cleanup of vague local names, such as `asd`, `lv`, and a mislabeled `btnEdit`, in related fragments.

Nothing else changes: the null check, the tracking arguments, the fallback path and the empty custom-type branch all stay the same. The variable is local to the listener, so nothing outside it depends on the name. No new test is needed. It is enough that the code still compiles and that existing click behaviour, meaning tracking and action dispatch, is unchanged.